The HR batch multi-entity import plugin works, but it is full of leftover noise. It casts values to types they already have, builds a local variable only to return it on the next line, ends a void method with a bare return, and casts `mainType` to `QueryEntityType` again after it is already held in a typed local. This clutter makes the import logic harder to read and review, and it triggers IDE and static-analysis warnings. The code should be tidied so it reads cleanly, with import behaviour left exactly as it is today.

The plugin resolves each row's main and sub-entity JSON through `rowData.getEntityJson().get(...)`, and in several places it casts the result to `JSONObject`. It does this when collecting key-field values into `sourceValueMap`, when matching query results against a row's key fields, when logging a missing base-data reference, and when checking for empty key values before calling `rowdata.addKey`. In the same way, `rowData.getRowDynamicObject().get(...)` is cast to `DynamicObject` both when linking sub-entity objects to `mainDy` and when assigning the first element of `filterRefList` to a base-data field. The row-data class already fills `entityJson` with values it casts to `JSONObject` on insertion, so the map is probably typed to `JSONObject` values. The row object map is probably typed to `DynamicObject` the same way. If so, these casts are no-ops, and the warnings come from exactly that.

There are some other small items. In the branch where `mainType` is a `QueryEntityType`, the code already assigns it to `queryEntityType`, then casts `mainType` again to read `getJoinEntitys()` and `getEntityName()`. I use the local instead. The default select-props helper builds `defSelectProps` from "id,name,number,status,enable" and returns it straight away, so I return the set directly. The method that closes `txHandle` in its final block ends with a bare `return;` in a void method, and that statement does nothing.

I am keeping this to pure simplification and not restructuring anything. Other changes of the same kind are going into the tree list, the sheet handler and the permission helpers: redundant casts, parentheses and temporaries are being dropped there too. Keeping every edit local and free of behaviour change means each can be checked by reading alone. It is tempting to go further, for example by folding the repeated `getEntityJson().get(getMainEntity())` lookups into a helper. I don't, because that adds surface without removing any warning, and it mixes refactoring into a cleanup.

The main risk is a cast that is not actually redundant. If `getEntityJson()` or `getRowDynamicObject()` were declared with `Object` values, removing the casts would break compilation rather than change runtime behaviour. So the compiler is the first guard, and I still need to confirm the declared generic types in the row-data class. A cast to a type the value already has is a same-type cast and adds no runtime check. Any `ClassCastException` for non-JSONObject values still happens where the row data is built, not here. Null handling also does not change. `Objects.isNull(...)` on the key value behaves the same, and a missing entity entry would throw a `NullPointerException` before and after the change alike.

Nothing outside this file needs to change for these edits. Callers see the same method signatures and results: the default select set is the same five names, and `txHandle.close()` still runs in the same place. The `HRStringUtils.equals` comparison inside the result filter keeps the same logic.

For verification, the project must compile cleanly. An import run should then give identical results to the current behaviour. That run should include a row with an empty key field, which should still log "数据替换唯一值字段不能为空" and skip that key. It should include a base-data reference that cannot be found, which should still log using the `importprop` key. It should also include a multi-entity row whose sub-entity objects should still point to the main object.